The stories screens show a loading image while content is fetched, but nothing checks how it behaves. Once the long stories have loaded, that image should be hidden so it never sits over the list. When the device is offline, the placeholder should stay visible and actually show an image next to the retry button, not an empty view.

The existing tests check data and error states only. The long-stories test builds `Long_stories`, idles, and asserts that the `recycleMora` adapter has one item. The offline test asserts that the retry view is visible and the list is `GONE`, then restores the network and clicks retry. Neither test looks at the loading image, so a regression where it stays on screen after load, or shows blank when offline, would pass unnoticed. I want to pin both ends of its lifecycle. After a successful load, `R.id.loadingImage` in `Long_stories` must be `GONE`. In the offline state, the `R.id.loadingAnimation` `ImageView` must be `VISIBLE` and have a non-null drawable.

The two screens use different ids, `loadingImage` and `loadingAnimation`. I need to confirm both exist in the relevant layouts, or `findViewById` will return null and the tests will fail with an NPE rather than a clear assertion. Checking `getDrawable()` with `assertNotNull` catches a placeholder that is visible but has no image set. That needs imports for `ImageView` and `assertNotNull`. The offline assertions go before the network is restored, so the post-retry checks stay as they are.